The doorbell VoIP call screen has two problems. When Android recreates the fragment, for example after a configuration change or process restore, it loses its device id: only the device name is kept in the arguments. The 30-second no-answer timeout also runs its handler on a background io thread, even though that handler touches the context and shows a notification. It can also still fire after the view is gone. The screen should keep its device across recreation, handle the timeout on the main thread, and drop a pending timeout when the view is torn down.

The factory that builds the fragment sets `deviceId` and `deviceName` as properties. Only `deviceName` goes into the arguments bundle, along with any extra bundle. When the system recreates the fragment, it comes back through the empty constructor with just those arguments, so `deviceId` is lost. I'll write `deviceId` into the bundle as well, and restore it in an `onCreate` override before calling `super.onCreate`. Restoring it before super matters, because `BaseHomeFragment`'s own setup probably reads `deviceId`. I should still check how the base class uses it. If the argument is missing, the restore does nothing, so fragments built another way behave as before.

The timeout is scheduled on a `Schedulers.io()` worker, and `onCallTimeout` runs right on that thread. `onCallTimeout` reads `context`, checks `isDetached`, and calls `showCallNotification`, all of which should run on the main thread. The simplest fix is to keep the io worker for the delay and post the body with `activity?.runOnUiThread`. The alternative is scheduling on a main-thread scheduler. I'm choosing the smaller change because it keeps `timeoutDisposable` as the worker, so the existing cancel path still works. If `activity` is null by the time the delay ends, the timeout is simply skipped. The guards inside `onCallTimeout` stay in place, and I'll update their comments to describe the hand-off correctly.

Next to where `talkTimerJob` is cancelled in view teardown, I'll also dispose `timeoutDisposable` and set it to null. That way a stale timeout can't fire against a view that no longer exists. A test should check three things: a recreated fragment still reports the original `deviceId`; the timeout handler runs on the main looper; and destroying the view before 30 seconds means no no-answer notification is shown.